Several view classes and use-case callbacks set visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of Android's named visibility constants. A reader has to remember that 8 means hidden and 0 means shown, and some spots rely on comments to explain it. The payment-choice confirmation callback, which shows or hides the credit warning, does this too. These calls should use the named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In PaymentChoiceUseCaseCallback there are two branches. In the positive-balance branch the fragment's creditWarningView is hidden with setVisibility(8). In the negative-balance branch it is shown with setVisibility(0). Both values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is that the numbers hide what the code means, and a reader could easily mistake them for INVISIBLE. The same pattern shows up in ImageSliderView, the counter views, WebcontainerActivity, BarrierCallback and the confirmation fragment. I want the whole cleanup to be consistent, so I'll fix this file along with those.

I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime; the only difference is readability. I could define local constants or a helper such as setShown(boolean), but the platform constants are what every Android reader expects, and they add no new code. This file doesn't import android.view.View yet, so I need to add that import. BarrierCallback needs the same import. In ImageSliderView the ternary that still passes 8 or 0 should probably get the same treatment. Comments in the other files that explain "8 is View.GONE" become redundant, and I should look at whether to trim them.

Because the constants equal the old literals, there is nothing new to test. A compile check confirms the imports. If there's a test for this callback, it should still assert that creditWarningView is GONE for a positive balance and VISIBLE for a negative one, and that the confirm button text changes with it.